The quick-item sheet cannot create a quick item from what it has on hand: an empty unique ID, a name, a date, whether it is eaten, a serving of -1, and the calories and macros. Quick items need to be constructible this way, before they belong to any meal, so the sheet's save path can build them.

QuickItem is a data class extending MealItem. Its primary constructor takes uid, uniqueID, mealUID, name, registrationDate, isEaten and order, followed by calories, proteins, carbs and fats. The quick-item sheet's save listener builds items with an empty uniqueID and a serving of -1, and it has no uid, mealUID or order. It also passes a serving argument that QuickItem has no field for. So I am adding a secondary constructor that matches that call shape. It delegates with uid 0, an empty mealUID and order -1. I accept serving and ignore it, suppressing the unused-parameter warning, since the class keeps no serving.

I am choosing a secondary constructor over giving the primary one default values. That leaves existing callers and the companion's factory untouched. Proteins, carbs and fats stay nullable, as they are in the primary constructor. My assumption, which still needs checking, is that mealUID gets set when the item is saved to a meal. A test should pin down that the new constructor yields uid 0, an empty mealUID, order -1, and the given name, calories and macros passed through unchanged.